The plan selection screen still casts its state to the old `plans.PlanSelectionState`. Other screens already use the upgrade options state, so this screen is out of step. It also calls the gender picker and menu action composables in `AppUtilsKt` by outdated names. Bring this lambda in line so the project compiles and every screen shares one state type.

In the kind 12 branch of `ScreenContentLambda`, the lambda casts `firstValueLocal` to `PlanSelectionState` from the `plans` package. It then lays out the header, plans and button in a scrolling column. Another file already imports `UpgradeOptionsUiState` from `upgradestate` instead of `app.upgradeoptions`, so the state type has a new home. This file should import it from there and cast to it. Keeping a separate `PlanSelectionState` would mean two types for the same upgrade data. The cast would probably also fail at runtime, because callers now pass the shared state.

The composable this file calls as `AppUtilsKt.GenderSelector`, inside the Peltedor/ZaldeFen block, becomes `GenderCard`, with the same arguments (false, gender, action, impl, 0, 1). `SubscriptionRowLambda` similarly switches from `ActionButton` to `MenuItem`. Any other callers of the old names still need a look. A test should check that screen kind 12 renders with an `UpgradeOptionsUiState` without a class cast error. It should also check that the gender card still appears alongside the Peltedor view.